LoadBalanceAndScanTest is flaky when it picks a screen right after coming back from a form. The click on the load balance or accept payment button on the home screen sometimes goes through before that button is shown again. The test should wait until the button is really visible, so runs pass reliably.

Right now `choose` clicks either `R.id.load_balance` or `R.id.accept_payment` at once, depending on whether the target is `ScreenTarget.LOAD_BALANCE_SCREEN`. When the test gets there by going back from a form, the home screen takes a few frames to show again. The click can land while the button is not yet shown, and then `waitFor<LoadBalanceAndAcceptPaymentMainFragment>()` probably times out or fails.

The helpers are already there, so I'll pick the button id first and then `host.idleUntil { host.view<View>(button).isShown }` before clicking. Checking `isShown` is better than only checking that the view exists, because it also needs every parent to be visible, which is what the back transition changes. Checking on each frame is also better than a fixed delay, which would be slower and still flaky. The check costs almost nothing on the first call, where the home screen is already up. The screenType assertion and the gift card list wait stay the same.